The cached group-buy API client in Network sits in a static field named categoryListApi. The name suggests a category listing service, but the field holds a FightGroupApi. Anyone reading the class is misled. The field should be named for what it holds, with no change in behaviour.

Network keeps lazily created Retrofit services in static fields. getFightGroupApi checks whether categoryListApi is null, builds a Retrofit with the groupbuy base URL, creates FightGroupApi from it, stores it, and returns it. The logic is fine. The field name is what's wrong, and the name alone reads like a category-list client. Other fields follow a clearer pattern: commonApi, commonApiTs and oldLoginApi each match their type. So I'm renaming it to fightGroupApi, to match both its type and its getter.

The field is private static, so the rename should stay inside this class. Still, I'll search the project for any reflective or string reference to categoryListApi, just in case. The null check, the base URL and the caching stay the same. There are no edge cases beyond that. A test only needs to confirm that repeated calls to getFightGroupApi return the same non-null instance.